The menu screen reaches libGDX through single-letter calls: `b()` and `a()` on the play button region, and `gc.a(...)` to draw the title. This makes the sizing and drawing code hard to read and check. It should use libGDX's real region-size and draw methods, with unchanged behaviour.

MenuScreen builds `playArea` from `Assets.playButtonRegion.b()` and `.a()`. From how they are used, `b()` is probably the region width and `a()` its height. The render code draws the title with `gc.a(Assets.titleRegion, 0, 640)`. Assets is moving its region fields from the unclear type `o` to `TextureAtlas.AtlasRegion`, and its lookups from `b(...)` to `findRegion`. Cloud's draw call is moving to `gc.draw`. So MenuScreen has to follow: `getRegionWidth()` and `getRegionHeight()` for the button bounds, and `draw` for the title. Renaming inside this file alone would not compile against the new field types. Keeping the odd names would leave the file mixed and unreadable.

The main risk is swapping width and height. The rectangle must stay centred on x = 240, as its comment says, at y = 400, with width first and height second. The drawing-context type `m` keeps its name here, and other screens probably need the same renames. A test should check that a touch inside the play button's region bounds hits `playArea`.